The ad manager and its dismiss callback are tied to an internal BaseActivity type, and the FAQ screens sit on similar internal fragment and list classes. They should run on the standard AndroidX FragmentActivity and Fragment types, so that ordinary AndroidX activities can register for interstitial ads and the screens build against the stock libraries.

Right now InterstitialAdManager keeps a static BaseActivity in callback, and loadAd takes a BaseActivity. AdDismissCallback clears the shared ad, reads that field, and casts the activity to Refreshable. The fragments and adapter around it use BaseFragment, BaseDialogFragment, ListAdapter and Glide calls with unclear names. I'm moving the whole group onto AndroidX together because getActivity() on a real Fragment returns a FragmentActivity, and that is what gets passed along as the host. I'm typing the field and the parameter as FragmentActivity and not as a Refreshable-style interface. That keeps the change limited to a type swap, and the cast in AdDismissCallback stays as it is.

The loading guard behaves exactly as before: no new request starts while loading is set or an ad is still held. Other callers of loadAd probably still pass BaseActivity, and they need a look. A test should confirm two things. A second loadAd call while an ad is held makes no new request. After a dismissal or a failed show, the ad is cleared and refresh is called on the registered activity.